ReturnFragment overrides lifecycle methods under the unclear names v0, A0 and Q0, and its comment says "every time Q0 runs". That makes it hard to see what runs on create, on destroy and on resume. Give them readable lifecycle names so maintainers can follow the reload and receiver cleanup.

ReturnFragment extends BaseFragment and overrides three methods with opaque names. v0 takes a Bundle and sets up the ReturnSaleDao repository. A0 unregisters the receiver. Q0 calls reloadList, and its Javadoc refers to Q0 by that name. By what they do, these are onCreate, onDestroy and onResume. I am renaming them, their super calls, and the comment text. The work inside each method does not change: getInstance(activity), unregisterReceiver() and reloadList().

The @Override annotations only compile if BaseFragment, or whatever it inherits from, declares onCreate(Bundle), onDestroy() and onResume(). So the base class and the wider fragment hierarchy still need a look. The same rename is going into OrderFragment, TicketListFragment and SaleDetailDoneFragment, so no subclass is left overriding an old name that no longer exists. A test should pin down that resuming the fragment still reloads the list and that destroying it still unregisters the receiver.